The GraphQL adapters type their fromJson and toJson parameters with the opaque ei.f_2 and ei.g_2 instead of the standard Apollo JSON reader and writer types. That makes the adapter signatures hard to read and out of step with the Apollo runtime. Across the adapter files, including the paged card-activity adapter, the parameters should use Apollo's JsonReader and JsonWriter. Adapter behaviour must stay the same.

PagedResponseAdapter implements b_2 for GetVirtualCardTransactionsQuery.CardActivity. Its fromJson takes a reader of type f_2, and its toJson takes a writer of type g_2, both imported from the ei package. The adapter reads the six RESPONSE_NAMES fields, and it writes them back in the same order, nulls included, through writer.k0 and the d_2 wrapper adapters. I want these signatures to use com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll swap the two imports and the two parameter types and leave the bodies alone. The RESPONSE_NAMES ordering, the when branches and the nested d_2 wrapping around TransactionResponseAdapter stay the same.

This only compiles if b_2's declared method signatures accept JsonReader and JsonWriter. The body calls like writer.k0 and reader.e1 also have to resolve on those types, and that still needs a check. Changing just this file would break the override match, so every adapter implementing b_2 has to move together. That includes the input-only adapters like PixPaymentInputAdapter, SendMessageInputAdapter, RequestSendInputAdapter and ConfirmInputAdapter, plus the output ones like CurrentUserAdapter and TimeToLiveAdapter. Any remaining ei.f_2 or ei.g_2 imports elsewhere need a search. A round-trip test on a CardActivity with null and non-null fields should show identical JSON output before and after. It should also confirm that all six keys are still written in order.